The KPI wrapper types are named inconsistently. The domain wrapper uses "Kpi" casing, while other types use "KPI" and "DTO". The domain type should be DomainKPIDataWrapper, the serialized one KPIDataWrapperDTO, and the widget error WidgetErrorDTO. The widget data mapper must follow the new domain name so it keeps compiling.

WidgetDataMapper imports app.kpi2.DomainKpiDataWrapper. Its toWidgetModel takes one and copies fields like type and executiveDailyIncome into a WidgetLayoutBuilder. The domain class is being renamed to DomainKPIDataWrapper. The persisted wrapper becomes KPIDataWrapperDTO and WidgetErrorDto becomes WidgetErrorDTO. Once that happens, this file no longer resolves the old name. The fix here is only to change the import and the parameter type. No field access changes, because the rename leaves the members alone. I could add a typealias for the old name to avoid touching callers. But the other mappers and WidgetStorage are switching to the new names outright, so one spelling everywhere is cleaner.

Callers of toWidgetModel probably just pass through whatever WidgetStorage.getKpiData returns, which now has the new type. Still, any other use of the old name needs a look. WidgetStorage serializes the DTO through Gson. The Gson field names come from properties, not class names, so stored JSON should still parse. A test should run save then read through WidgetStorage and map the result with toWidgetModel, checking that the fields survive.